The "new terminal" tab reached from home menu 120 has no end-to-end test. A user there picks a place on the map, and the place's name and type should fill in by themselves. When the name and type are kept just as the map gave them, the user should be able to save without taking a photo.

We want a test that walks this flow with a clinic-type place (a 社区卫生服务中心). It should check that the terminal is typed as a hospital and submitted with the right fields. It should also check that the form then clears and the user sees 添加成功.

The CustomerTest class already drives many menu flows through Harness, store, open, tap and waitFor. The last test ends with the in-review screenshot. Nothing yet covers the second tab of AddCusAndOrgActivity, the one that adds a terminal rather than a customer. That tab chains into the map picker, SelectAddressActivity2, and back, so a regression in the name, type or photo rules would go unnoticed. I want one test that pins the whole round trip.

Robolectric does not launch activities started for result on its own, so the test has to bridge the picker by hand:
- It taps select_address and takes nextStartedActivityForResult from the shadow.
- It builds SelectAddressActivity2 with that intent.
- It taps the seeded place in rcy_address, then tv_right.
- It passes the picker's resultIntent back through receiveResult with RESULT_OK.

This is more faithful than writing a result intent myself, because the test then proves the picker actually produces the extras the tab reads.

Setup matters.
- The location permissions have to be granted.
- The test waits until AppConst.LATITUDE is non-zero, since the picker probably queries places around the current position.
- The seeded "places" record carries province, city, district and adcode, so the submitted adcode can be checked.
- After switching the SlidingTabLayout to index 1, the test waits until rcy_devicetype shows 4 rows. That way the type list has loaded before any selection is judged.

I look up AddOrgFragment through supportFragmentManager each time, via a small lambda. I don't keep a reference to it, because its view may be rebuilt across the activity-result round trip. That lookup needs the AddOrgFragment import at the top of the file.

The assertions should be exact.
- Type selection: the set of rows whose iv_duigou is visible must equal exactly ["医院"]. That catches both a wrong inference and several types being left checked.
- Photo rule: tapping tv_save must lead to an "orgs" record with no photo step in between. That pins the rule that an untouched map name and type skip the photo.
- Submitted fields: delType is "2", orgType is "hospital", and adcode is "110101". Reading them straight from the stored record checks what actually reached the backend.
- After saving: et_device_name empties, and the latest toast is 添加成功.

A screenshot is taken before saving, so the selected state is recorded for review.